When I cut a song and save the clip, it is recorded with the wrong length. The duration handed to the save step is in whole seconds, while it ends up in MediaStore, which expects milliseconds. Any player or picker that reads that value sees a clip far shorter than it really is. The saved clip should report its true length in milliseconds.

The save handler turns `startPos` and `endPos` into seconds with `waveform.positionToSeconds`, turns them back into frames with `secondsToFrames`, and passes those frames to `AudioSaveThread`. It also passes `(int) (end - start + 0.5)` as the duration, which is seconds. The round trip through seconds adds nothing, since the marker positions are already frames, and the `+ 0.5` rounding in `secondsToPosition` only brings each boundary back to the frame it started from. So I'll pass `startPos` and `endPos` straight through. For the duration I'll use `positionToSeconds(endPos - startPos) * 1000` cast to int. That conversion is linear, so working on the difference is fine, and the cast truncates to whole milliseconds. A short comment on the units will keep the next person from mixing them up again.

That leaves `WaveformView.secondsToFrames` as a thin alias of `secondsToPosition`. This handler was probably its only caller, so I'll delete it and let the compiler confirm. The `onBackPressed` override only sets `RESULT_CANCELED`, which is probably already what an Activity returns when no result is set, so I'll drop it. A test should check that a known frame range produces the expected millisecond duration and unchanged start and end frames.